The thank-you screen of the clube flow no longer builds, because the shared `ScreenWithModalBottomSheet` and `ToolBar` components now use different parameter names. The screen should compile against the current components and still show its toolbar and back navigation as it did before.

The screen wraps its body in `ScreenWithModalBottomSheet`. It passes `state`, `backgroundColor`, `toolbar` and an `externalBottomSheet` lambda that takes two ignored arguments. The toolbar is a `ToolBar` with `onBack` wired to `onBackPressedDispatcher`. The shared components appear to have been renamed toward Material 3 naming, so these call sites no longer match. The sibling details and dashboard activities are moving to `sheetState`, `containerColor`, `topBar` and `sheetContent`, so I follow the same names here. The sheet content stays an empty lambda with no parameters, because this screen never uses a sheet.

For `ToolBar`, the back callback becomes `onBackClick`. The details activity still passes `onBack`, and the dashboard passes `onBackKey`. That is inconsistent, so the real `ToolBar` signature still needs a look before I settle on this. A test or a quick manual check should confirm two things: the screen renders with the themed background, and tapping back in the toolbar still goes through the back dispatcher.